Each track-info task creates its own MediaMetadataRetriever, sets its source and catches RuntimeException itself. That error handling is copied between the HTML and asset tasks. The tasks should share one path for reading tags, so that a failure while setting the source or reading the title reliably yields a null result.

Right now HtmlInfoTask.doInBackground builds a MediaMetadataRetriever, calls setDataSource with the URI and an empty header map, then passes it to TrackInfoTask.readTags. It wraps all of that in its own RuntimeException catch that returns null. AssetInfoTask does the same with the file descriptor, offset and length, and also closes the file in a finally. readTags already catches RuntimeException around extractMetadata, so each subclass repeats the try/catch only to cover setDataSource.

I'll move retriever creation into readTags and have it take a Consumer<MediaMetadataRetriever> that sets the source inside readTags's own try. Then each subclass only describes how to point the retriever at its source. HtmlInfoTask shrinks to a single lambda, and its uris parameter becomes final for the capture. AssetInfoTask keeps its finally close. Tests should check that a bad URI still gives null rather than throwing, and that a valid source returns its title.